In multiplayer, a score difference between -31 and -34 plays the generic group-found sound instead of the largest "behind" sound, so the feedback skips a band. Also, when no sound configuration is loaded, the loaded check should report "not loaded" rather than fail.

The score-difference branch picks a sound from fixed negative bands. The band before the last covers -25 down to -30, but the last one starts at -35, so -31 through -34 matches nothing and falls through to MULTI_GROUP_FOUND. The simplest fix is to start the MULTI_SCORE_DIFF_MINUS_6 band at -30 rather than add another band. The shared value -30 is still caught by the earlier MINUS_5 branch, because the chain stops at the first match. A test should check that -30 gives MINUS_5, and that -31, -34 and -40 give MINUS_6.

isLoaded loops over the SoundKey values and calls sounds.get(k) until a key is missing. If the sounds map was never set, probably because loading the configuration failed, that call throws instead of returning false. Adding a null check on sounds inside the loop means a missing configuration counts as not loaded. That matches the method's contract, and the comment should say so too. Other places that read sounds directly probably need a look as well. A test should call isLoaded with a null map and expect false.